Uploading a saved video on a fresh install, with no site chosen and nobody logged in, has no test. The upload should fail with an "Upload failed" alert that says "Please log in to upload.", the same message as the existing login-related case. The test should pin this down so that a never-configured device gets a clear prompt and no confusing failure.

Today the upload tests reach a saved video only through loggedInWithVideo, which first calls loggedIn and then has the VideoProjectWorker create new content, set its video path from the capture path and save it the way the metadata screen does. Because logging in and saving the video are joined in one helper, I can't set up a video on a device where no site was ever chosen and no login exists. That is the fresh-install case, and it probably differs from a logged-out session because the site selection is missing too.

I'll move the video-saving part into its own helper, savedVideo(size), which returns the bytes. loggedInWithVideo becomes loggedIn followed by savedVideo, so the existing tests keep the same setup. The new test calls Screens.phone(80) with no login, saves a 1000-byte video, uploads, and checks that the "Upload failed" alert carries "Please log in to upload.". If the upload code trips over the missing site before it checks the login, it will need a look.